The binding class for the audio PK history list item implements an interface with an unclear name, `a_2`. It also looks up its child views through an equally unclear helper, `b_2.a`. Both come from a `z0` package. Anyone reading or maintaining the class cannot tell what contract it fulfils or how a lookup behaves. The class should use the standard AndroidX view binding interface and lookup helper, like the other binding classes being moved over alongside it. The public shape of the class should stay the same, and so should its fail-on-first-missing-view behaviour.

Right now `RecyclerviewHistoryAudioPkBinding` declares that it implements `a_2` and imports both `a_2` and `b_2` from a `z0` package. In its bind logic it sets `id` to each `R.id` constant in turn and fetches the child with `b_2.a(rootView, id)`. It casts the result to `AppCompatImageView` or `AppCompatTextView` and breaks out of the `missingId` block when the result is null. There are twelve lookups: six image views for the avatars, country and room, and six text views for mode, opponent, room, the two scores and time. The class comment promises that every field is non-null after construction, because bind throws instead of returning a partial binding.

The trouble is legibility and consistency, not behaviour. Nothing about `a_2` or `b_2.a` says what they are, even though their use matches the view binding contract and a find-child-by-id call. Several sibling bindings are being moved to the same names at the same time: the invited-share item, the invited-code result dialog, the input dialog and the room turntable layout. If this one keeps the old names, the codebase ends up mixed. Someone would then have to confirm that two parallel interfaces really mean the same thing.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts where they already sit. `findChildViewById` is generic, so the casts are probably redundant now, but they do no harm. Some sibling files omit them and this file already has them, so I'm making no style change here. The comment about a mismatched type throwing `ClassCastException` also still reads correctly. I'm not rewriting the method with direct `findViewById` calls or restructuring the labelled block. The aim is to use the library's own names, not to change how the binding fails.

On edge cases, the order of checks stays the same, so when several views are missing, the `missingId` break still reports the first one in the sequence. The cast still happens before the null check. A null result therefore passes through the cast without trouble, and a wrong type still throws. For `ViewBinding` to be a real replacement for `a_2`, the class needs a `getRoot` returning the `ConstraintLayout` root. The class probably already has one, since it held the root the same way under `a_2`, but I need to check that its method name matches what the AndroidX interface declares.

Outside this file, the viewbinding artifact has to be on the module's classpath. The enabling build setting is probably already on, but it needs a look. Callers that declared variables or parameters of type `a_2` should move to `ViewBinding`. Once every binding has migrated, the `z0` and `y` helper classes may have no users left and could be removed, but I need a project-wide search before I do that. One sibling, the invited-share binding, also used `R.ViewIds` for its IDs and is moving to `R.id`. This file already uses `R.id`, so nothing changes there.

A test should inflate `recyclerview_history_audio_pk` and bind it. It should assert that all twelve fields are non-null and that `getRoot` returns the inflated root. A second case should give it a tree missing one of the required IDs and check that bind throws and names that ID. That pins down the missing-view behaviour after the migration. A compile-level check that the class can be assigned to `ViewBinding` covers the interface swap.